In ResetMyRenzheng, the Javadoc that explains how photos from the camera or the local gallery are handled, shown as front and back images, and converted to a String sits above the wrong method. Readers and IDE tooltips therefore see it on onSaveInstanceState. It should document onActivityResult, which does that work.

Right now the block comment describing unified handling of captured and locally picked images, with its requestCode, resultCode and data params, sits directly above onSaveInstanceState. That method takes a Bundle outState and stores state such as imgTmp under "imgTmp". None of the documented parameters exist there, so the comment is attached to the wrong method and anyone hovering over onSaveInstanceState gets misleading docs. The description and parameter names match onActivityResult(int requestCode, int resultCode, Intent data), which comes right after it.

The fix is to move the Javadoc, unchanged, so it sits above the @Override on onActivityResult, and to leave onSaveInstanceState without a comment. I prefer moving it over rewriting it, since the Chinese text already describes the result-handling method accurately. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and that the docs now appear on the right method.